The champion type that sits inside a history row is named with a bare numeric suffix, as is its serializer. Nothing in the name says it belongs to history rows, so readers of the row serializer and the row model have to open the class to learn what it is. Please give the type and its serializer names that say they are the champion of a history row, and update every use and comment to match. The serialized form must not change: the same serial name, field names and indices, and the same rule for omitting a default champion.

Today `HistoryRowSerializer` lists nine element serializers, with `ChampSerializer2.INSTANCE` at index 7. It decodes that slot into a `Champ2` and sets bit 128 in `seen`. When encoding, it writes the champion only when `composite.w(descriptor2)` is true or the value differs from `new Champ2()` under `ia.j_2.a`. The champion class has `id`, `name` and `art`. Its no-arg constructor gives `(null, "", "")`, and its deserialization constructor fills absent fields with those same values. That match is what lets a champion that was never set be skipped on output.

Nothing is broken in behaviour. The problem is the name. `Champ2` and `ChampSerializer2` say nothing about where the type belongs. The descriptor string the serializer already registers, "com.lambda.musiccup.core.HistoryRow.Champ", shows that this is the champion of a history row. So I'll rename the class to `HistoryChamp` and the serializer to `HistoryChampSerializer`. That ties them to `HistoryRow` and keeps `HistoryWhoSerializer` and `HistoryRowSerializer` in the same naming family. I could leave the names alone and add a doc comment, but every use site would still read `Champ2`. A plain rename of both types is the smallest change that fixes what people see at each use.

I won't touch the descriptor string passed to `gb.p0_2`, the element names `id`, `name` and `art`, or any field index. Changing those would change the wire format, and stored or transmitted rows have to keep decoding. The field on `HistoryRow` stays `champion`. `ChampCompanion` keeps its name too; only what `serializer()` returns changes, and that is the same instance under the new type. The skip test in the row serializer still compares against a fresh no-arg instance. So a champion with null id and empty name and art is still omitted, and the `seen == 0` path still yields a value equal to that default.

The rename reaches several places. In the row serializer, that means the child serializer array, the decode cast and local, and the encode local and default comparison. The comments that name the old class need updating as well. Beyond this file, `HistoryRow` needs its field type, both constructors and its default updated. The champion serializer's own casts, constructor calls and comments need the same treatment. Other code that builds or reads these champions probably refers to `Champ2` too, so I'll search the project for both old names before I finish.

A test should pin down that the output has not changed. It should check that the row serializer still reports the same child serializers in the same order, with the champion serializer at index 7. It should confirm that a row with a default champion encodes without the champion element when defaults are off. It should confirm that a row with a non-default champion round-trips to an equal value. And it should check that the champion descriptor's serial name is still "com.lambda.musiccup.core.HistoryRow.Champ".